The transfer coroutine job classes import Kotlin runtime types from short package names such as coroutines.context, functions, runtime, core, internal and lambdas. Those packages don't match the real Kotlin and kotlinx.coroutines libraries. These jobs need to compile and link against the actual runtime the app ships with.

Today ReceiveCodeTextJob pulls Continuation, Function2, CoroutineScope, Intrinsics, Unit and SuspendLambda from packages that are not where the Kotlin stdlib and kotlinx.coroutines define them. The same class can also be imported from different packages in different files: Unit comes from core in some and base in others, and SuspendLambda from internal or lambdas. So the names don't resolve to one real type. I'll point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal, kotlin, and kotlin.coroutines.jvm.internal. Files that use KProperty need kotlin.reflect.

Function2 is generic in the real library, so I'll implement it as Function2<Object, Object, Object> instead of the raw type. That keeps the existing invoke(Object, Object) signature valid without touching the method bodies. This has to happen across every sibling job at once, including ones not yet looked at. Any leftover old-package import would probably break the build. A compile of the whole module is the real check. A test should confirm that one of these jobs launches and runs its body to Unit.